The Robolectric tests for the sale-house list open the screen directly and press controls with `performClick`, which skips whatever a real tap would go through. They also leave no picture of what was drawn. Two flows from the home tab have no coverage at all. One is typing a custom total price in the price filter and getting only matching houses back. The other is saving a search while signed in and opening it again from the saved-search list. I want both flows tested from the home tab, with real rendering and taps, and with screenshots kept of the key screens, so that regressions show up in what users actually see.

Today the sale-list tests build `ChooseHouseListActivity` through an `open(null)` helper and fire `performClick()` on views like `tv_zongjia` and `tv_order_save`. That calls the click listener without any touch dispatch or drawing. The tests check data: the row counts from `houses(loaded(...))`, and the started intent for the logged-out save. Nothing says whether the controls are actually reachable or that the screen renders at all.

I'll switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so layouts are really measured and drawn. I'll replace `performClick` with the shared `Tap.tap(activity, id)` helper that the sibling tests (search, city list, newest list) are moving to in the same way. I'll keep screenshots with `Tap.save(activity, name)`. A plain `performClick` would keep passing even if a control were covered or zero-sized, which is exactly the gap I want to close. Applying the same helpers across all the home-tab tests keeps them consistent.

For the custom price, I start from `HomeStart.toHome()`, tap `rl_house_list_sale`, and launch the started intent. That way the list opens with whatever the home tab passes, not a made-up intent. I record the full count first, then open the total-price filter. Its band group is filled asynchronously, so I wait until `et_low` exists inside `rlg_totalprice` rather than sleeping a fixed amount. I type 700 and submit with `tv_submit`. The server treats a single typed price as 20% either side, so every returned house must fall between 560 and 840万. I wait until the first row has child beans and the count is below the full count, then assert the bounds on each house of the first row. One edge case: the list may reload empty or keep stale rows for a moment, so the wait condition has to require both non-empty rows and a smaller count. Exceptions from `rows` inside the lambda get rethrown as `AssertionError` so a failure is visible.

For the saved search, the signed-in requests send the device's ANDROID_ID. So I set `Settings.Secure.ANDROID_ID` to a fixed value before `SignedIn.as(...)` logs in a stub user. After the list loads, tapping `tv_order_save` should open a dialog. I get it from `ShadowDialog.getLatestDialog()`, fill `et_xfd` with a name, and confirm with `tv_confirm_add`.

Tapping `tv_xfd_pop` should then show the saved searches. The list view is a private field, `orderListView`, on the fragment in `choose_house_list`, so I read it by reflection. That is brittle, and if the field is renamed the test will need updating, but there is probably no public accessor. I wait for exactly one entry, check its `tv_title`, then click the item. The popup label should take that name, and the list should reload.

These tests pin down three things: the price filter narrows results to the server's ±20% band around a typed price, a saved search round-trips through the stub server for a signed-in user, and choosing the saved search restores it by name. The screenshots record what each screen looked like at those points. The new imports are `Dialog`, `EditText`, `ListView`, `GraphicsMode`, `ShadowDialog`, `MainActivity`, the home start helpers, `SignedIn`, and `Tap`. `RuntimeEnvironment` still needs a look to confirm it is imported in this class.